In the applied-jobs list screen, paging and deletes misbehave. When a next-page request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. Separately, a search result that finishes while a delete has just been started can be dropped, because the screen decides what kind of task finished from whatever was most recently requested. Failed pages should be requested again on the next scroll, and each finished background task should be handled as the task it actually was.

Right now both the scroll listener and doNextPage do `++page` before firing DoBackgroundTask. If the request fails, page stays advanced, and the next attempt requests page+1. The page that failed is never shown. onPostExecute also reads `AppliedJobList2Activity.this.query.get("taskName")`, and that map is shared and mutated by every new request. So the branch follows the latest taskName put there, not the one this task ran with. A search that completes after a delete has set "doDelete" skips the list update. The existing comments even describe both behaviours.

For paging, I'll keep a `loadedPage` field starting at 1 and set it to `page` only inside the successful doSearch path, just before the page-1 clear and append. Both paging call sites then compute `page = loadedPage + 1` instead of incrementing, so a failure leaves loadedPage untouched and the retry asks for the same page. I keep assigning `page` because onPostExecute still reads it for the clear-on-page-1 check. That check probably races in the same way if a refresh overlaps a next page. I won't try to fix that here, but it still needs a look. Another code path that resets page to 1 for a fresh search probably should also reset loadedPage. I need to check where page is reset, since a stale loadedPage would make the next scroll skip ahead.

For the task kind, I'll capture taskName in onPreExecute, which runs on the main thread right after the caller has put it into the query, and compare it with `"doSearch".equals(taskName)`. That also avoids a null dereference. Passing the map through the varargs would not work, since it's still the same shared instance. A test should force a page-2 failure and then scroll again, and assert that page 2 is requested again. It should also start a search followed immediately by a delete, and assert that the search result still updates the list.